This custom text view sometimes loses text. When a string wraps onto more lines than the view first estimated, the remaining words are silently cut off. If the final character starts a new line, that character never appears. Prefixes that contain regex characters such as "(" or "+" are not stripped correctly from the first line. Calling setText with an empty string also leaves the old text on screen. All of the text should always be shown, any prefix should be matched literally, and clearing the text should clear what is displayed.

The wrapping loop in the measure path sizes `lines` as ceil(textWidth / viewWidth). As the existing comment admits, per-character packing can need more lines than that. When `lining` reaches `lines.length`, the loop breaks, so the remaining characters are dropped. The comment notes that onDraw skips unfilled null slots, but overflow is simply lost. There is a second gap. The tail assignment sits in an `else if`, so it only runs when the last character does not trigger a break. When the last character does start a new line, `startPos` moves to it but the final segment is never stored.

I considered a pre-pass that counts the exact number of lines, or collecting the lines in a list. But `lines` is a String[] that onDraw and the prefix handling already index, and overflow past the estimate is rare. So I grow the array by one slot with Arrays.copyOf whenever a break fills it. I also turn the `else if` into a separate `if`, so the last segment is always written, even right after a break on the final index. The growth happens before that write, so `lines[lining]` stays in range.

The prefix is stripped with `replaceFirst(prefix, "")`, which treats it as a regex. Quoting it with Pattern.quote makes it match literally. setText currently skips requestLayout and invalidate for empty text. That is why stale lines survive, so I make every call relayout and redraw, and update the Javadoc to match. The TextUtils import may become unused, which still needs a look. Tests should cover text that needs more lines than the estimate, a final character that forces a wrap, a prefix containing regex metacharacters, and setText("") after non-empty text.